When a board message arrives, such as a high-level user entering the room, it should slide in and leave its board item visible as the board's current view. Today the board's switch animation works on the item itself, which already sits in the layout. The entrance notice probably fails to end up showing properly, and users miss it.

BoardContentProvider's default getContentView returns the provider itself cast to a View. That is the board item, already attached inside the board layout. When the board switches to a new message, the animation takes that view. Handing the live, parented item to the switch probably moves it out of its place or clashes with its existing parent, so the item does not reliably stay and show. I'll make the default return createView(), a fresh detached copy of the current content. The animation gets its own view and the real item stays in the layout. Reusing the item and detaching it first would also work, but it would pull it out of the layout it belongs in. One edge case: createView returns null while there is no content, so I still need to check how the switch handles a null content view.

The test should queue a board message with the high-level flag set, using a name and " is here". It then idles the main looper for 1500 ms. After that, it should assert that the board's currentView is highLevelEnterView and that the view is VISIBLE.